The pixel-to-dp helpers in BaseView are named `dpi`. That reads like a screen-density unit, not a conversion into density-independent pixels. It also sits badly next to their counterpart `px`. Subclasses that call these helpers are confusing to read. Rename them to `dp` so the pair reads naturally as `dp`/`px`. Also clear up the misleading local name inside `map` so the interpolation is easier to follow.

Today BaseView has `dpi(int)` and `dpi(float)`, which divide pixels by `density`, alongside `px(int)` and `px(float)`, which multiply by it. The int overload truncates toward zero through the cast, as the doc comment says. Only the names change: the bodies and the truncation behaviour stay exactly as they are. In `map`, the local `radio` actually holds the input span `in_max - in_min`. Renaming it to `inRange` makes the near-zero guard (`Math.abs < 1E-12`, which throws `ArithmeticException("/ 0")`) and the linear formula read correctly. That is a pure rename, with no behavioural effect.

I'm renaming rather than adding `dp` aliases and deprecating `dpi`. Keeping both would leave two names for one operation, and these helpers are protected, so the only callers are subclasses and classes in BaseView's package. Every subclass that calls `dpi(...)` still needs a look and has to be updated in the same change, or it will stop compiling. Tests should check that `dp` and `px` round-trip for a known density, that `dp(int)` still truncates, and that `map` keeps extrapolating and still throws on a zero input range.